The statistics screen ("Statistiques Et Recherches") has fallen behind the other document-list screens. It still builds on the older base activity, sets its title and uses the file cache through calls the sibling screens no longer use, and its list animation refers to a class whose name is unclear. It should behave like its siblings: the same drawer-based screen, the same way of setting the title, the same cache calls, and the library's wave list animation. Cached pages from earlier sessions must still load when the network fails.

Right now `StatistiquesActivity` extends `BaseActivity`. It sets its header with `setToolbarTitle`, stores each page with `cache.save` and reads it back with `cache.load`. It also passes `new n_2()` to `setTransitionEffect`, and I can't tell what that class is from its name. Sibling screens like `ConditionBanqueActivity`, `EvenementsActivity` and `InterventionDuGouverneurActivity` extend `DrawerActivity` and call `setTitleText`. They use `write`/`read` on `FileCache` and give the list the JazzyListView `WaveEffect`. `TauxInflationActivity` is moving to `DrawerActivity` in the same pass. So this screen is the odd one out, and it should use the shared base and names.

I could keep `BaseActivity` and add forwarding methods under the old names. That would leave two parallel APIs to keep alive, so I'm switching the superclass and renaming the calls directly. The cache key must stay exactly `lang + "/export_documents/" + lang + "/536?page=" + page` with slashes turned into underscores. Only then do pages cached before the update still resolve through `read`, and the offline path still gets a non-null `data`.

Other files import `FileCache` from `cache` instead of `utils`. This file's `FileCache` import probably needs the same check. I also need to confirm that `DrawerActivity` works with `activity_statistiques` and that the `section` and `section_menu` views `onCreate` toggles still exist. The page logic stays as it is: page 0 replaces the list and later pages append. A test should write a response for a given page and read it back with the same key, confirm that the failure path fills the list from that cached copy, and check that the title reads "Statistiques Et Recherches".